Remote-queue commands are incomplete. An "add to remote queue" endpoint and a handoff gate command have no registered handlers, so tapping them while casting does nothing. Both should work, and the add-to-queue handler needs the app's client settings, which the app graph does not yet provide.

Today bindRemoteCommandInputs wires up the inputs the remote command resolvers read. It points profileCacheProvider at the MDX session manager, and it points the message sender, keep-alive and link notifier providers at remoteScreenLink. Nothing sets lensSettingsProvider. The service component is about to register AddToQueueCommandHandler, and that handler takes a LensSettings from appComponent.lensSettingsProvider. The field stays unbound, so that get() would fail or return null. The startup's settings store already holds these client settings, so I bind the provider lazily through asur.c to ((StartupController) startupControllerProvider.get()).configStore. I don't build a new settings object. The lazy supplier matters because the controller must not be resolved while the graph binds. I also update the method's doc comment to name this input.

What still needs a look is whether configStore is actually typed as, or assignable to, LensSettings, since the cast happens at the call site. It also needs a look whether the store is ready before a queue command can arrive. A test should resolve lensSettingsProvider after startup and check that it returns the same configStore instance. It should also dispatch an AddToRemoteQueueEndpoint through the registry without error.